The ad activity, the shared static-settings holder and several related classes carry names that say nothing about their purpose. The ad activity is called end_snapshot, the static config holder browser_accessible_quickly, the billing activity couple_airport, and the app-open ad manager memory_radio. Anyone reading the tests or the activity chain has to work out what each one does from context. I want these classes renamed to names that describe their role, with every reference in the app and the tests updated. Nothing should change in behaviour. The point is that the ad and config code can be read and maintained.

Right now the ad tests and the app refer to the ad activity as end_snapshot and to the static settings as browser_accessible_quickly. The ad activity holds the AdMob interstitial slots br_Those, br_Transaction and interstitial, plus the private rewarded slots. The settings class holds the ad unit ids, the IronSource app key br_UndergroundAppGarden, and runtime flags such as br_PayFaxExercise, br_RandomReadonly, br_Found and br_Beatles. The billing activity extends end_snapshot, and end_snapshot extends loudspeaker_throughout. None of these names tells a reader what the class is for. The cost shows up in places like the test setUp, where resetting state means writing end_snapshot.br_Those = ... and browser_accessible_quickly.br_RandomReadonly = true.

I'm going to rename the classes to AdsActivity, AppConfig, BillingActivity and AppOpenManager, and make loudspeaker_throughout the base TTAdsActivity. I'm leaving the field names alone. Renaming the br_ fields would touch far more call sites and the native bridge, and it would mix a structural rename with guesses about what each flag means. Class names carry most of the orientation value, so that is the narrower step, and I'll take it first. This is purely a rename. No logic, default value or reset order changes.

Since these are moves of public classes, each file has to be renamed to match its new class name. Every reference has to follow:
- MyApplication passes AppConfig.br_Begin to Statsig and constructs the app-open manager.
- CJni holds a static AppOpenManager and writes AppConfig.br_Beatles.
- The splash activity fax_exercise sets br_PayFaxExercise and br_Found.
- The ad activity passes AppConfig ids to IronSource.init and RewardedAd.load.
- LaunchTest, CJniTest and the ad test all need updating.

The manifest probably names the launched activities by class, so it needs a look for the billing and ad activity entries. So does any native code that locates Java classes by name through JNI. A stale string there would compile fine and only fail at runtime.

In the ad test, the reflective helper that reads the private rewarded fields has to pass AdsActivity.class, not the old class. Host.field looks the field up on the class it is given, and the rewarded fields br_ExceptionEar, br_EnemyTerrible and br_Easterbunny are declared on the ad activity. The game object is presumably a subclass instance, so the lookup has to target the declaring class. Static assignments like AdsActivity.br_Those = AdsActivity.br_Transaction = AdsActivity.interstitial = null keep their meaning, because the statics stay where they are.

For verification, the existing tests are the right pin. The setUp reset still has to null the three interstitial slots and set the two flags. The interstitial-fallback test still has to accept admob3 or iron. The no-ads test still has to leave br_Those non-null with no events. The rewarded test still has to reinit IronSource with the AppConfig key and see one iron event. LaunchTest still has to see br_Found at 4 and the flag set only for 10000, and CJniTest still has to see br_Beatles at 12. If they all pass unchanged apart from the names, the rename is behaviour-preserving.